The share-home-page activity's item click handler casts the activity to Context before opening the item detail page. An activity already is a Context, so the cast is just noise. This fits the same cleanup of redundant casts across the share-money screens. Behaviour must stay unchanged.

In ShareHomePageActivity's onItemClick, the code fetches the ShareHomePageItemBean at the clicked position. When it is non-null, it calls OrderNavigator.openItemDetail((Context) ShareHomePageActivity.this, bean.getItemId()). The activity already extends a Context type, so the explicit cast changes nothing. That cast is the only reason android.content.Context is imported here, though I should confirm nothing else in the file uses Context before dropping the import.

The related screens are getting the same treatment. The presenters drop casts on getView(), the adapter drops its ImageView and TextView casts, and the dialog drops a cast on fromJson. So I'm simply removing the cast, not reworking navigation. One thing needs a look: if openItemDetail had an overload taking an Activity, removing the cast could change which method gets picked. I should check OrderNavigator's signatures. No new test is needed. It is enough that the file compiles and tapping an item still opens its detail page.